In PasswordRecoveryCtrl, the password-quality handling uses bare magic numbers (131072, 262144), and the extra read in the receiver sits in a vaguely named local, `str`. Both hide intent. Readers should see which quality constants are meant and what value the local holds, with behaviour unchanged. This is part of a wider readability cleanup of the controllers.

In `updatePassword`, the code reads the stored keyguard quality from `mLockPatternUtils` and collapses it. It keeps 131072 as is and turns every other value into 262144 before clearing the alternate unlock method and saving. These literals are the framework's password-quality values for numeric and alphabetic. I want to use `DevicePolicyManager.PASSWORD_QUALITY_NUMERIC` and `PASSWORD_QUALITY_ALPHABETIC` and import `android.app.admin.DevicePolicyManager`. The comment then names numeric and alphabetic instead of the numbers. The mapping itself stays the same: numeric is kept and everything else becomes alphabetic. I'm not trying to preserve other quality levels such as alphanumeric, because changing that mapping is outside a readability cleanup.

In the receiver, the value from `KEY_PASSWORD` is stored in `str`. I rename it to `password` and keep the null-intent guard and the `TextUtils.isEmpty` check as they are. The sibling controllers get similar renames and redundant-cast removals in the same pass. The change is behaviour-neutral, so a useful test checks that a stored numeric quality stays numeric and that any other stored value becomes alphabetic. It also checks that an empty or missing extra saves no backup password.